In the annual-fees table screen (JCoren074), closing it and opening it again makes saving a record with F2 ask for confirmation more than once, and it may insert the row again. Reopening the screen should behave like the first opening: one confirmation prompt and one saved row.

JCoren074 keeps some of its state in static fields. The frame is hidden on close, not disposed. So when criarTelaCoren074 runs a second time, the listeners that the first instance attached probably stay registered on those shared components. One F2 then reaches both the old and the new handler, each asks "Confirma…" and each may insert into coren074. Guarding every addListener call with a check would spread across the class and would be easy to miss for new fields. Letting go of the previous screen's hold once, at the start of criarTelaCoren074, through a shared helper in Validacao (soltarTelaAnterior, taking the class) fixes it in one place, and other screens that share the pattern could reuse it. How the helper finds and strips the old listeners still needs a look.

The test opens the screen, closes all windows, resets MenuCon1000.telaJCoren074, and opens it again. It fills category, year and value, answers "Sim", and presses F2. It must pin down exactly one message containing "Confirma" and exactly one row in coren074.